Deleting an image from the slideshow always shows the "deleted" toast and sends a media-scan broadcast, even when the file was not actually removed. Users are told a photo is gone when it is still there. When deletion fails, the app should say so.

Right now the delete handler in SlideShowActivity builds a File from currentPath and calls delete() without checking the result. It then shows the noti_content_delete toast and broadcasts MEDIA_SCANNER_SCAN_FILE for that path, so the media index is updated whatever happened on disk. delete() only reports failure through its boolean return value. A file that is read-only, on removable storage, or already missing therefore reports success to the user.

I'll check the return value. On failure I show a short toast with a new delete_failed string and return early, so neither the success toast nor the scan broadcast runs. That string has to exist in the resources, probably for every locale we ship. Anything later in the handler that assumes the file is gone, such as updating the pager, should also be skipped on that path; I still need to confirm that. A test should make delete() fail, for example with a path that does not exist, and check that only the failure toast appears and no scan is broadcast.